TaskQueue can only hold tasks and later post them to the main thread. It offers no way for one thread to block until another thread signals it to continue. We need that hand-off, so a worker can pause until another part of the app releases it.

Today `add` stores each `Runnable` in `held`, and `unblock` posts every held task to `BaseApplication.mainHandler` and clears the list. None of this lets a caller wait on anything. The simplest fit is to reuse the object's own monitor, since the existing methods are already `synchronized`. I'll add a boolean flag that the release side sets before calling `notifyAll`. The waiting side loops on `wait()` while the flag is false, so spurious wakeups don't let it through. Once through, it resets the flag, so one signal is consumed by one waiter. If several waiters are woken, the others go back to waiting. A release that happens before anyone waits leaves the flag set, so the next wait returns at once. On interruption, the wait simply returns early.

Callers in other files probably need updating, and that still needs a look. Any caller that waits on the main thread could deadlock if the release is itself posted through the main handler. Tests should pin down three things. A thread blocked in the wait is released by a signal from a second thread. A signal sent before the wait makes it return immediately. Two waits need two signals.